The File menu shows the wrong icons. "Open project" shows the printer icon and "Print" shows the open-folder icon. A comment in the code even notes the swap. Each item should show the icon that matches its action. The tab class these menus cast the selected tab to is also being renamed from FileTab to EditorTab, so the File menu's print action has to keep working after the rename.

In FileMenu, the openProject item is built with createIcon("print") and the print item with createIcon("folderopen"). A comment admits the names are crossed rather than fixing them. The fix is to pass "folderopen" to openProject and "print" to print, and to drop the comment, since it would then be wrong. The shortcut labels built with getModifierKeyName() stay as they are. I'm assuming the icon resources are named for what they actually depict. That still needs a quick check in createIcon's resources, because if the image files themselves are swapped, this just moves the mistake.

The other change is the move from FileTab to EditorTab. The print handler casts the selected tab and takes its content as a WebView, so the import and the cast both change to EditorTab. The guard on an empty tab list stays, and so does the null check on PrinterJob.createPrinterJob(). EditMenu and NavigateMenu make the same cast and need the same update. Any other references to FileTab in the project still need a look. A test could check that each File menu item's graphic comes from the right icon name, and that print with a selected EditorTab reaches the printer-job path without a ClassCastException.